When the state observer receives repeated states that have the delivery-rejected reason dialog switched on, it opens a new copy of the reason-selection dialog each time. The result is stacked duplicate dialogs. The dialog should appear only once while it is already on screen.

Right now, whenever `isDeliveryRejectedReasonDialogOn` is true, the observer builds a fresh `SelectReasonDialogFragment` through its `Factory.newInstance`. It then calls `show` with `dialog.getTag()` as the tag. That fragment has not been added yet, so its tag is probably null. The fragment manager therefore cannot tell that a reason dialog already exists. The observer fires again on any state emission, and every one with the flag still on stacks another dialog. This likely includes re-delivery after rotation.

I'll use a stable tag, the dialog class name, both when showing and when checking. Before showing, I'll call `findFragmentByTag` on the activity's support fragment manager and skip the show if a fragment already sits under that tag. Dismissing the dialog removes it, so a later "on" state can show it again. The check may miss a `show` whose transaction is still pending; I'll look at whether emissions can arrive that close together. A test should emit the "on" state twice and assert that only one fragment is under the tag.